The player config fetch has two flaws. If the downloaded config fails to parse, the app still records it as freshly downloaded, so the bad config is probably not retried until the next refresh. The default config address uses plain HTTP. Separately, handing a local video path to an external player yields a malformed file URI, especially for paths with spaces.

In `fetchConfig`, the code writes `CONFIG_DOWNLODED_TIME` as soon as `fetchBytes` returns non-null, before `parseConfig` runs. If parsing throws, the timestamp is already stored while `players_supported` and `ConfigManager.config` stay stale. Whatever checks that timestamp, which still needs a look, then probably skips re-fetching. I'll move the timestamp write after a successful `parseConfig`, so it is set only together with the saved string and the in-memory config. I'll also switch the default `config_url` to https. Users with a stored `config_url` keep their own value.

When opening a local file with a player, the code prefixes a bare path with "file:///". For an absolute path like "/storage/…" that gives four slashes. Reserved characters such as spaces or '#' are not escaped either, so `Uri.parse` can split the path wrongly. `Uri.fromFile(new File(path))` builds a proper file URI with encoding, and paths that already start with "file:" stay untouched. Tests should check that a bad config leaves the timestamp unchanged, and that a path with spaces reaches the intent as a single, correctly encoded file URI.